Switching between cloud and local mode does not survive an app restart. Each mode keeps its own stored values, such as the user name, but after a restart the app comes back in its default mode and not the one the user chose. The chosen mode, and that mode's values, should still be there after a restart.

The test for job 25 only checks that cloud and local values stay apart while the object lives: it saves "cloud", restarts once, then toggles with changeMode and compares StoredUserName in memory. It never restarts after a toggle. So it misses the real fault. The CPreferenceConfig constructor picks its preference store from the EnableCloud field as it stands, without reading any stored choice. In changeMode, the mode is saved to bCloud and put back after init(), which keeps the flag correct for the current session only. Once the CPreferenceConfig is rebuilt, the mode falls back to its default.

The fix is in CPreferenceConfig. The constructor should read EnableCloud from the default shared preferences before it chooses a store. changeMode should write the new flag, and the bCloud restore is dropped. I still need to confirm that the value changeMode writes is the one the constructor reads back. Otherwise a restart after a toggle will not bring back the right mode.

In the test, a small restart helper calls Settings.initial(app) and takes the new instance. After each changeMode the test restarts and checks EnableCloud and StoredUserName together, for example "false local" or "true cloud". That way a wrong mode and wrong values both show up. The local name is saved before the first restart so it is not lost.